Plugin context compression asks the LLM with its own hard-coded "summarize briefly" wording. App chat is now gaining a config-driven compress strategy with a fallback instruction. Plugins should summarize with the same default wording, so summaries stay consistent and the prompt is defined in one place.

Right now DefaultPluginV2ContextCompressApi builds a transcript of the older messages as "role: content" lines. It then calls llmPort.complete with the literal string "Summarize this conversation briefly, keeping facts and decisions." The config domain is gaining a shared default compress instruction. The chat reply service falls back to that default when the config's llmCompressInstruction is blank, and the default's own doc already says plugins' context compression uses it too. If the plugin keeps its own literal, the two prompts can drift apart the first time someone edits one of them.

The smallest fix is to import DEFAULT_COMPRESS_INSTRUCTION and pass it in place of the literal. The text is identical, so behaviour stays the same today. I am not making the plugin read llmCompressInstruction from a config. This API has no config in hand here, only the provider, and adding that lookup would widen the change. A test should check that the instruction passed to complete equals the shared default. The returned summary and compressedCount should stay as before.